Several Robolectric job tests each keep their own private copies of the same interaction helpers. These include tapping a list row by its text, finding the shown dialog that holds a view, adding a photo through the album picker, and firing a pull-to-refresh. The copies have already drifted a little in comments and form, and each new test file copies them again. I want one shared set of these helpers that every test built on the common test base can use, so that the tests read the same way and a fix to a helper lands once.

In the audit test class, clickRow (in both its Activity and View forms), dialogWith and addPhoto are private. They match the ones in the project-approval test almost word for word. The attendance test has its own clickRow and a pullToRefresh that reaches into SmartRefreshLayout's mRefreshListener field by reflection. All of these lean only on things AppTest already gives them: views, texts, waitUntil, click and app. So they belong on AppTest as public members. The duplication has no cause beyond each test growing its own copy.

I'm moving clickRow, dialogWith and addPhoto onto AppTest. I'm keeping the body the audit test has: wait until a RecyclerView child whose texts contain the target appears, then click it. dialogWith takes the last showing dialog that holds the id, which matters because a loading dialog may be shown after the one I want. I'll carry that comment over. I considered leaving the copies and pulling out only the one that differs, but the copies really are the same, so a single copy is simpler. For the refresh case I'd rather have one pull helper that takes the listener field name than a refresh-only version. That way the attendance test calls pull with "mRefreshListener", and a load-more listener can probably reuse it too. While I'm in AppTest, a screenView lookup and a pickPeople helper for SelectNoticePersonActivity fit beside these, since other tests probably want them.

Once the helpers live in the base class, the audit test loses its private copies and its ShadowDialog import. Its calls then resolve to the inherited versions with the same signatures, so pickHalfDay's call to dialogWith(R.id.wv_day) keeps working unchanged. The project-approval test drops its copies along with the Manifest, Intent, Photo, File, shadowOf and SmartRefreshLayout imports that only they used. Its ShadowDialog import stays for whatever else uses it. AppTest needs the matching imports: Manifest, RecyclerView, Photo, File, assertTrue and the SmartRefreshLayout listener types. I still need to look over the other subclasses for leftover private helpers with the same names. A private member with a matching signature will probably clash with an inherited public one, so they all have to go together.

No new behaviour should come out of this. The existing tests are the check: the audit, project-approval and attendance tests should pass as before. In particular, the attendance test's missed list should still empty after the pull, and the photo lists should still fill after addPhoto.